The product list observer does not build against the product list screen's layout. It refers to views by names the fragment's view binding probably does not generate, such as a header layout, an empty layout and a filter count layout, and it calls a tracking method on the fragment under an old name. Please point the observer at the views and method the screen really has, so that the empty state, the product list, the filter badge, the sort label and the list-view tracking event work again. The observer's behaviour should stay the same.

The observer reacts to the view model's product, filter-count and sorting updates by toggling views on the fragment's binding. When an empty result arrives and `listViewModel.page` equals 1, it hides the header, sort/filter bar, divider, recycler, banner and quick filters and shows the empty layout. On a non-empty result it shows the header, bar, divider, recycler and quick filters, hides the empty layout, adds a bottom margin of 65dp to the recycler when there are four or fewer products, and then calls `showProducts` and `showSortDialog`. After that it sends the list-view event, passing true when the `PREVIOUS_SCREEN` argument equals "deeplink" with case matching exactly. The filter-count handler switches the filter icon drawable and the badge visibility. The sorting handler writes the sort text into a label.

The trouble is that these names are wrong for this binding. The fragment itself already uses `binding.recyclerProduct`, not `productRecyclerView`. I expect the other names (`headerLayout`, `emptyLayout`, `filterCountLayout`, `sortText` and the rest) are also absent from the generated binding, so the file does not compile. The same goes for `trackProductListView` on the fragment. The fragment-side names I plan to use are `llProductCount`, `filterSortDisplayTypeContainer`, `productDisplayTypeContainer`, `recyclerProduct`, `noProductList`, `searchInfoText`, `quickFilterList`, `cvFilterBadge`, `filterImage`, `filterCount`, `toolbarTitle` and `sendProductListViewEvent`. I still need to check each one against the layout XML and the fragment before relying on it.

There are two other ways to fix this. One is to rename ids in the layout to match the observer. The other is to add old-name accessors on the fragment. I don't want either. The fragment and other code already use the layout's ids, so renaming them would spread the breakage. Adding accessors would leave two names for every view. Pointing the observer at the real ids is the smallest fix, and the observer's logic stays exactly as it is: same conditions, same visibility values, same drawables, same format string for the count. Some pairings are not obvious from the names. The divider maps to `productDisplayTypeContainer`, the banner to `searchInfoText`, and the sort label to `toolbarTitle`. I need to confirm in the layout that these are the intended views, because getting a pairing wrong would compile but hide or overwrite the wrong element.

A few details have to carry over as they are. The empty branch only acts on the first page, so an empty later page leaves the current list on screen. `searchInfoText` is hidden in the empty branch but not shown again in the non-empty branch, and I am not changing that. The count text is still written when the count is zero, even though its badge is hidden. The margin cast assumes the recycler's layout params are `ConstraintLayout.LayoutParams`. I need to check that `recyclerProduct` really sits inside a ConstraintLayout, or the cast will throw at runtime on short lists.

Nothing else in this file needs to change. The fragment and view model are being brought in line in parallel, with properties like `cachedCategoryId` and `searchQuery`. Those changes don't touch how this observer reaches into the binding. The one cross-file dependency is that `sendProductListViewEvent` exists on the fragment and accepts a Boolean. I need to check that.

A test should pin down the visible state in each case. For an empty result on page 1, `noProductList` is visible and the other list views are gone. For an empty result on a later page, nothing changes. For a non-empty result, `recyclerProduct` is visible and the empty view is gone, and with four or fewer items the bottom margin is applied. It should also check that a positive filter count shows `cvFilterBadge` with the selected icon, and that zero hides the badge but still updates the count text. It should also confirm that the sort update lands in the intended label and that the deeplink flag reaches the tracking call.